The parameter-range type `Extent2` in `de.torrino.geom` is being renamed to `ValueRange`. This is a breaking API change. Every curve class that overrides `getIntCurve` or `restrict`, or that stores a range, has to be moved to the new name so the project compiles and the overrides still match their base classes.

SubsetIntCurve imports `de.torrino.geom.Extent2`. Its `getIntCurve(domain, reverse)` override takes an `Extent2` and passes it straight to `IntCurve2`'s implementation. Once the base signature uses `ValueRange`, this method stops overriding anything and `@Override` breaks the build. I could add an adapter overload or keep a deprecated alias type. But each override here only forwards to super, so the cleanest fix is to switch the import and the parameter type and leave the body alone. The sibling classes (SpringIntCur, SurfaceIntCurve, LawIntCurve, NurbsCurve and others) get the same mechanical treatment, including fields and `restrict`/`getRange` signatures.

Nothing changes in behaviour, so the main risk is a leftover reference somewhere, which the compiler will catch. I still need to check other callers across the project. A test only needs to confirm that the override still resolves, for example by calling `getIntCurve` through an `IntCurve2` reference and checking it delegates as before.